On the outbound (purchase return, type 20) detail screen, scrolling to the end of a full first page of return lines and loading the next page wipes out what was already listed. When the next page comes back empty, the list ends up with no lines at all, so the user loses the lines they were looking at. Later pages should add to the list, and only a fresh first-page load should replace it. The screen should stay open throughout.

In LogisticsOutDetailVm's getData callback, onSuccess checks bean.curPageNo == 1 only to finish the pull-to-refresh. After that it calls mList.clear() on every response and then fills the list from bean.list. So each load-more response replaces the list, and the adapter only ever holds the latest page. An empty second page therefore leaves nothing on screen, even though ten lines were just visible.

My fix is to move mList.clear() inside the page-1 branch, next to finishRefresh. That way a refresh or the first load starts clean, and later pages append. I'm keeping the existing curPageNo check rather than adding page tracking to the view model, because the response already says which page it is. I'll add a short comment saying that only page 1 clears the list. The code after the loop, such as how the adapter is notified and how load-more is ended, probably deserves a look, to confirm that an empty page ends loading and does not close the screen.

The test fills the purchaseReturn fixture with nine copies of the first line, giving ten lines with ids CTL8002 to CTL8010 beside CTL8001. It opens the detail route with type 20 and orderHeaderId CT8001, and waits for CTL8001. It then scrolls the RecyclerView to the last item to trigger the next page. Finally it waits until the activity finishes or the adapter count reaches 10, asserts the activity is not finishing, and asserts the BaseQuickAdapter data still holds ten lines.